The coroutine classes, such as the one that publishes a file's local path into a compose state, are written against opaque base types and methods like k6.j_2, r6.e, i6.c_2, C6.B_2, f, h and p. No one can tell that these are ordinary Kotlin suspend lambdas or which method does what. Maintainers want them written against the standard Kotlin coroutine types and method names, and their behaviour must not change, so the code can be read, checked and changed with confidence.

This class extends k6.j_2 and implements r6.e. Its constructor takes an i6.c_2 continuation and passes arity 2 to super. The method f casts its first argument to C6.B_2 as the scope. It calls h with the continuation and the scope to build a fresh instance, then runs p on that instance with Unit. The shape matches a two-argument suspend lambda: f is invoke, h is create, p is invokeSuspend, i6.c_2 is Continuation, C6.B_2 is CoroutineScope, and the base pair is SuspendLambda plus Function2. The trouble is only readability. Nothing here is broken.

I'll switch the class to extend SuspendLambda and implement Function2, and rename the three methods to invoke, create and invokeSuspend. The odd ones need care. The old h took the continuation first and the scope second, but create takes the receiver first and the continuation second, so the call inside invoke has to swap its arguments. The constructor's continuation becomes Continuation and super(2, continuation) stays. The body of invokeSuspend keeps X1_2.H(obj) and the rest of its logic. X1_2.H is unclear, but its role needs no renaming here. I'm not using a wrapper or alias over the old names, because keeping them would defeat the point.

The sibling coroutines follow the same pattern and need the same treatment: the user list update, download completion, logout and show-error coroutines. In the download completion class the callback field typed r6.e becomes Function2, and its f call becomes invoke. I still need to look over any launch sites that build these objects or call f or h directly. A test should check that invoking with a scope and continuation builds a new instance and runs it. For this class, that means pathState either gets the local path at once or a tracked download starts, as before.